The persistent session store, which holds the cookie, account, push token, version prompts and authorization-submitted state, is a class whose name carries an unexplained "2" suffix. It also offers several duplicate accessors: save and saveCookies both just commit, getUserId returns the account, getSavedPhone returns the user name, and isPending returns the score-auth flag. Callers use these aliases interchangeably, so it is hard to tell that they read the same stored values. The store should have a plain name and one accessor per stored value, with every caller and test updated to match and no change in behaviour.

Right now CookieManager2 extends PreferenceStore over the "cookie" preferences. Next to the real getters and setters it keeps thin wrappers. save() and saveCookies() only call commit(). getUserId() returns getAccount(), getSavedPhone() returns getUserName(), and isPending() returns getUserScoreAuth(). So OtherAuthirizeActivity asks isPending() in its title-bar handler and in onBackPressed, while the presenters ask getUserScoreAuth() for the same flag. UserInfoStore builds memberId from getUserId(). A reader could easily take these for different pieces of state.

I'll rename the class to CookieManager, keeping the private constructor and the getInstance factory, and drop the aliases. Each caller then moves to the real accessor: isPending becomes getUserScoreAuth, getUserId becomes getAccount, getSavedPhone becomes getUserName. Any remaining save or saveCookies calls probably need to become commit(); I still need to check the files I haven't opened for that. Keeping the wrappers as deprecated forwarders would be gentler, but they are internal, so full removal is cleaner and lets the compiler point at every stale use.

The rename affects every importer: the presenters, UserInfoStore, UpdateDialog, AppVersionPresenter, LoginPresenter, the activity, and the tests. In CertFlowTest only the type name changes. It still sets the submitted flag and commits before opening the gate, and it still checks getUserScoreAuth after submitting. AccountsSessionTest should check getUserName for the saved phone. The existing flows need to pass unchanged, which shows the old aliases and their replacements read the same keys.